Two fragment result listeners each read the agent picked in the agent selector, check that the clicked row is valid, and strip everything from '@' onward from the agent id. They do this in duplicated code. When a handler is assigned in the group call log details or in the call log, both screens should behave identically. A future fix to the id or bounds handling should need only one edit.

In DetailsResultListener, onFragmentResult reads the "selected_agent" parcelable. It returns when the agent is null, or when adapter.clickedPosition is below zero or not below getItemCount(). Otherwise it cuts the id at the first '@', if there is one, and calls updateGroupCall with INPROGRESS, the row's itemId and the remaining flags. AgentSelectorResultListener repeats the same extraction and checks, then calls updateCallLog instead. Only that final call really differs, so I'll move the extraction into a static, package-visible pickedAgentId(Bundle, position, count) on DetailsResultListener. It returns the trimmed id, or null when there is no agent or the row is out of range. Each listener then calls its own update only when the result is non-null. A shared base class would be more than a single pure function needs.

The sibling listener has to use the helper and can drop its GroupInfo import. Tests should check that pickedAgentId returns null for a missing agent, for position -1 and for position equal to count. They should also check that an id containing '@' comes back as the part before it, and that an id without '@' comes back unchanged.